The contact ringtone screen misbehaves in two cases. If the contact I pick has no phone row, the screen crashes instead of quietly doing nothing. If the screen is recreated while the contact picker is open, for example after a rotation, a second picker opens on top of the first. The screen should ask for one contact only, survive contacts without a number, and release the contact queries it opens.

In onActivityResult the code queries the picked contact's phone rows into numbers. It calls moveToFirst only when numbers is non-null, and it ignores the result of that call. After that it always runs numbers!!.getString on the DATA1 column. When the cursor is empty, getString runs on a cursor that is not on a row and throws. When the cursor is null, the !! throws. Neither numbers nor the outer cursor is ever closed. I'll put the getString call, setRingtoneForContact and the log behind a single numbers != null && numbers.moveToFirst() check. A contact that has no phone row then just does nothing. After the check I close numbers with a null-safe call and close cursor once its block ends. I'm not adding a toast or any other feedback, since the wanted outcome is simply that nothing happens.

The picker starts from a startActivityForResult call that runs every time the activity is created, so a recreated screen launches it again. Gating that call on savedInstanceState == null keeps the one picker alive, and the recreated activity receives its result. A test should check that recreation starts no second picker. It should check that a contact with a number gets the sound as its custom ringtone, that a contact without a phone row leaves ringtones untouched and does not crash, and probably that every cursor the provider hands out ends up closed.